Callback parameters and remembered-value casts across the UI code use a mix of project-specific callback names (ComposeCallback, Action, BiCallback, TriCallback here; Lambda0, Lambda1, ValueCallback, Function0Like and others elsewhere). The same idea, a function of zero to three arguments, goes by a different name in each file. That makes signatures hard to read. Ordinary Kotlin lambdas and Java callers don't line up cleanly with these entry points. Every boundary between files needs its own cast. I want every such parameter and cast to use the standard Kotlin function types, consistently across the Kotlin and Java sources, so callbacks can be passed freely between them.

Today this file declares callback parameters with several project-local names. withQueueHandler, UndoableItemsHost, EditTypeDialog, ConfirmDialog, ImageTileGrid and UndoableConfirmVisuals take ComposeCallback or Action. Inside the composables, remembered factories and handlers are cast to those same names before they are handed on: to Saveables.rememberSaved, ComposeBridge.drawCanvas, DrawUtils.rememberVector, Pagers.rememberPosition and the dialog and menu helpers. UploadedImageCard also casts to TriCallback for StateUtils.rememberLatest and to BiCallback for Effects.launchOnChange. Judging by the argument counts, Action is a no-argument function, ComposeCallback takes one argument, BiCallback two and TriCallback three. Whether each name is an alias or a separate interface is unclear, and I still need to check that.

The trouble is that the same shapes appear under different names in other files. There are Lambda0 and Lambda1 in ComposeUtils, ValueCallback and Action in UiHelpers, and Function0Like, Function1Like and ComposeFunction in ComposeUtils2. A value built in one file and consumed in another either has to share a name or be recast. Plain Kotlin lambdas can only flow in if these names happen to coincide with the standard function interfaces.

I'll replace each name with its kotlin.jvm.functions equivalent. Action becomes Function0<Any?>, ComposeCallback becomes Function1<Any?, Any?>, BiCallback becomes Function2<Any?, Any?, Any?> and TriCallback becomes Function3<Any?, Any?, Any?, Any?>. The Java files move to the raw Function0, Function1 and Function2 types from the same package.

I could instead keep the local names and make each one a typealias of the standard type. That would leave the indirection in place and still read differently file by file. Using the standard types directly removes the indirection. I'm using Any? for the type parameters because the callers pass heterogeneous values through remembered slots and the Java side already uses raw types. Tighter generics would only add unchecked casts without buying real safety.

The behaviour of the composables should not change. The cast targets change, but the remembered-value logic, the changed flags, the group keys and the call order all stay as they are. The risk sits in the implementing classes. InitialValues, StateSwitch, SaveTypeAction, DeleteTypeAction, DraftStateFactory, ColorChoiceHandler, PageCounter, SizeRecorder, DoubleTapZoom, LineDrawer and BackgroundPainter are all cast to the new types. Each one probably needs to implement the matching standard interface, or these casts will fail at runtime rather than at compile time, so I have to check them.

Some cases need extra care:
- ImageTileGrid's otherBar and currentBar stay nullable as Function1<Any?, Any?>?.
- The receivers these values go to (QueueHandlerElement, TransformElement, the Saveables, Effects and StateUtils helpers, UiBlocks.formDialog, Menus.dropdown, PickerDialogs.colorPicker) need their own parameter types updated to match.
- Any leftover references to the old names elsewhere must go too.
- In ComposeUtils2, UnitObject.INSTANCE becomes Unit where the launched effect is keyed. I'll confirm that the constant key still never changes, so the effect does not restart on recomposition.

A test should pin down a few things. First, the project compiles with none of the old callback names left. Second, a plain Kotlin lambda can be passed straight to EditTypeDialog, ConfirmDialog and UndoableItemsHost and gets invoked. Third, an end-to-end check covers the remembered factories behind rememberSaved and the dialog's save, close and delete actions. Those paths exercise the runtime casts, so a missing interface would show up there as a ClassCastException.